The marketing tracking code no longer compiles. The AppsFlyer calls for logging generic events, logging purchase events and validating in-app purchases hand the library whatever the stored application reference returns. That value is no longer typed as an Android Application or Context, so these calls fail to build. Other classes that use the same reference have the same problem. Until the tracker builds again, the app cannot ship and marketing and purchase events are not reported. The tracker should keep sending the same events with the same data as before.

MarketingTracker extends NativeInvoker and reaches the application through `app.get()`. The AppsFlyer calls `logEvent` (in the generic event path and in `trackAppsFlyerPurchaseEvent`) and `validateAndLogInAppPurchase` (in `validateAppsFlyerPurchase`) all take that value as their context argument. Utils extends `AppSingleEntity<CEBOApplication>` and uses `super.app.get()` for its database helper, audio service, cache and files directories and assets, so it runs into the same problem. The type behind `app.get()` is probably no longer statically an Android `Application`, perhaps because `CEBOApplication` or the holder's generic bound changed. The compiler then rejects every place that treats it as a Context.

One fix would be to change the holder so it exposes an `Application` again. That reaches into the shared base class and everything else that depends on it, so I'd rather not do it here. I'll cast `app.get()` to `android.app.Application` at each call site and add the import. The runtime object is still the real application, so the library gets the same context it got before. Only the static type changes. The same cast is needed in Utils. In MainActivity, `getApp()` can become the activity's own `getApplication()` for the dev-key lookup and for `AppsFlyerLib.start`.

The cast will throw at runtime if the held object is ever not an `Application`, so whatever `app.get()` returns needs a check to confirm it really is the application instance. Event names, the event value maps and the purchase validation arguments stay the same. A test, or at least a build plus a smoke run, should show that the tracker compiles and that each tracking path still reaches AppsFlyer with the application context and the same payload.